Two problems with timestamps in DateOperations. First, `currentDate` prints the hour on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. It should show a 24-hour clock. Second, parsing timestamps with six-digit fractional seconds gives wrong times. The sub-second part should be read correctly so the parsed instant matches the input.

`currentDate` builds a SimpleDateFormat with "hh", which is the 1–12 hour field. The pattern has no "a" marker, so 09:00 and 21:00 both come out as "09". Switching to "HH" gives the 0–23 field and fixes it. The parser further down already uses "HH", so the two will agree.

The fraction case is less obvious. When the input contains a dot, the parser uses the pattern "ss.SSSSSS". SimpleDateFormat has no microseconds field, though. "S" always means milliseconds, so a value like ".123456" is read as 123456 ms, and the result drifts forward by about two minutes. Changing the pattern alone does not help, because "SSS" still takes every digit it finds. So I keep the text before the dot and only the first three digits after it, and parse that with "SSS". Sub-millisecond precision is dropped, which is fine here because Date cannot hold it anyway. Inputs with fewer than three fraction digits still parse, but a short fraction like ".5" is read as 5 ms, not 500. Tests should cover a six-digit fraction landing on the right millisecond, input without a fraction staying unchanged, and `currentDate` showing hours above 12.